The generated view-binding classes look up their child views through a ViewFinder helper whose current name does not say that the lookup is by id, unlike the androidx convention. The binding code should call the helper by an id-explicit name, consistently across modules, without changing binding behaviour.

ItemSingleSelectorBinding's bind method runs a labelled missingId block. It sets id to R.id.iv_avatar and calls ViewFinder.findChildView(id, rootView), then does the same for R.id.tv_name. It breaks out on the first null, so only the first missing view's id is reported. The lookup itself is fine; the problem is the helper's name. I want it to read findChildViewById, so it matches androidx ViewBindings and makes clear the argument is an id. The helper in util.ViewFinder probably needs the matching rename or an added method, and I still need to check that.

I'll rename the call sites rather than keep an alias. That way one name exists across the person_selector and chat binding classes. Each call keeps its lookup order and its null check. Here the assignment has no cast, but the chat bindings cast, so the helper's return type should still suit both forms. The other callers and files I haven't opened also need updating. A blank line after the import is only cosmetic. A test should pin down that bind still returns the binding when both views are present, and that when both are absent the reported id is still iv_avatar.